In BaseActivity, the field holding the AnalyticsTracker is named `repository`, and the AccountService field is named `events`. Anyone reading a subclass is misled about what these objects do. Rename both fields to say what they hold. No call site should change its behaviour or the event names it sends.

BaseActivity gets an AnalyticsTracker from AppRepositories in onCreate and stores it in a protected field called `repository`. Subclasses then call `repository.trackEvent`, `repository.track`, `repository.timeEvent` and `repository.flush`, which reads as if they were touching data storage. The private AccountService field is called `events`. It is only used to observe account changes, so that name misleads too. I'm renaming them to `analyticsTracker` and `accountService`. A plain rename keeps the field protected and initialized in the same place. That is less churn than adding accessors.

`analyticsTracker` is protected, so every subclass has to follow. This file's "thread_created" and "group_created" calls change, along with MainActivity, NotificationSettingsActivity, LoginActivity, ChatEventsActivity, ChatMembersActivity and ChatTopicsActivity. Still to check: other subclasses and any fragments that reach the field. Comments naming `repository.track` need updating too. I'll leave event strings exactly as they are, including the leading space in " login_reached", so the timeEvent/track pairs still match. The compiler is the main check here. Behaviour tests should still send the same events.